The analytics configuration screen's presenter no longer fits the rest of the project, so the screen cannot be built or wired up. It still uses the old RxJava disposable, response, interactor, error-mapper and consent-item types. It reads a consents field that the response no longer has. The mapping from consents to toggles has no home. The DI module also passes arguments under names the constructor does not have. The presenter should build against the project's current consent API, error describer and result types and be provided correctly through the module. Loading, toggling and reverting a failed toggle should behave as they do now.

The presenter takes a PrivacyAndCookiesInteractor and an ErrorMapper and implements PrivacyAndCookiesController. It tracks requests in an RxJava CompositeDisposable and branches on ApiResponse.Success and ApiResponse.Failure. When loading, it passes response.dataValue.consents to AnalyticsConfigMapper. When the user flips a toggle, it sends a ConsentItem. On failure it shows the described error and sets the toggle back to !enabled. On success it does nothing more. onDestroy drops the view and clears the disposable. All of these names belong to a shape the project has moved away from. The module that provides the presenter as a ConfigUpdateView also passes coordinator= and errorDispatcher=, which match no constructor parameter.

I will retype the presenter against what the project uses now: ConsentApi, ErrorDescriber, ConfigUpdateView, CancellableJobs with cancelAll, Result2, the consent field and SetPrivacyAndCookiesItem. I will keep the control flow as it is. The override's parameter becomes value, probably to match the interface's declared name, since Kotlin warns when an override renames a parameter. Binding it to a local enabled keeps the body, including the revert to !enabled, unchanged. In the module I only correct the named arguments to interactor and errorMapper.

The mapper still needs a home. It turns each PrivacyAndCookiesItemViewModel into a ConfigListItem.ConfigItem with its id, title and description, and sets the toggle on only when acceptanceStatus is Answer.AnswerState.ACCEPTED. Every other state shows as off. A separate file would be the tidier choice. I put it beside its only user instead and leave a note explaining why: a new file cannot be kept out of the build without the start set. I should still check that no other code refers to the mapper by another package path.

Tests should pin down a few things. The mapper sets the toggle only for ACCEPTED and keeps the id, title and description. A failed submit shows the described error and sets the toggle to the opposite of the submitted value. A successful submit leaves the toggle alone. A failed load shows the retry error. onDestroy cancels outstanding jobs, so no late callback reaches a view that has gone away.